The serial read client cannot update the reader's firmware yet. When a caller invokes checkUpdate with a context and a Handler, the client should fetch a newer image, write the whole image to the reader over the serial line, and report success to the Handler with message code 4099. Reader replies that are not card data, such as firmware acknowledgements, must not crash card parsing.

Today the IDCardItem constructor treats every reply as a read card. It sets retCode to 1, takes the text length from raw[3] and raw[4], then decodes that many bytes from offset 7 as UTF-16LE and cuts fixed fields out with substring. A short reply, such as a firmware acknowledgement, makes that indexing throw. I want the constructor to reject anything that cannot be a card: textLen is 0 when the reply is under 7 bytes, and the reply must carry at least 220 bytes of text that really follow in the array. Otherwise retCode is 63 and the constructor returns early. I prefer this to catching the exceptions, because it states the expected layout and gives callers a plain code to check. Card replies that pass the check parse exactly as they did before.

The firmware path in the client needs work beyond this file. checkUpdate, the test server that offers version 124 with an image, and the simulated reader that keeps the bytes it receives all still need a look. The test should use an image of 2500 bytes with a varied byte pattern, since that size probably spans several transfer blocks. It should poll the main looper up to 300 times until the Handler gets a message, then assert the code is 4099 and that the reader's stored bytes equal the image exactly.